On the time-choice screen, tapping the radio button that is already selected (the first one, at the start) does nothing. The date picker only opens when the selection changes. A tap on either button should always open the picker so users can pick a time straight away.

Right now the two buttons rbt1 and rbt2 live inside the radio groups. The activity reacts to them only through onCheckedChanged, which fires on a change of selection. rbt1 starts out checked, so tapping it changes nothing and no callback runs. The picker stays closed and the user has no obvious way to open it without switching to rbt2 and back. I probably should not change the listener on checked changes, since it may carry mode-switching logic that needs a look before I touch it.

The fix I want is to register both buttons with the activity's existing onClick dispatcher. Both ids go to one branch that calls pvCustomTime.show(getLayoutView(), false). The edge case is a tap that also changes the selection, so both callbacks fire. I need to check whether onCheckedChanged opens the picker too, in which case show would run twice in a row. A test should tap the already-checked rbt1 and confirm the picker appears.